Ad loader adapters record a load failure's reason through a mix of differently named helpers (saveError, recordLoadFailure, setErrorMessage, setFailMessage, setMessage, reportFailure, setLastError). Failure reporting should go through one consistent call across every adapter, so behaviour and maintenance stay uniform.

In this reward video adapter, both onAdFailed and onVideoDownloadFailed log the error, hand the reason to saveError, and then call finishFailed. Sibling adapters do the same thing under other names: recordLoadFailure, setErrorMessage, setFailMessage, setMessage, reportFailure and setLastError. Some also use different failure notifiers, such as notifyLoadFailed and handleLoadFailed. Each of these is probably a thin wrapper around the same stored error, and that makes it hard to tell whether every path records the reason the same way.

The fix is to route every adapter through a single setLoadError on the loader base classes. I keep the existing argument strings and the call order, so the reason is set before finishFailed runs. Here I leave finishFailed untouched, even though other files switch their notifier to onLoadFailed. The old per-class helpers may have other callers, so they need a look before removal. A test should check that both failure callbacks store the given message and still end in finishFailed.